In the product history and search list, tapping a row sometimes opens or toggles the wrong product. This happens after rows have moved or been deleted, or when the root row and the product card are tapped, because the two do not report positions the same way. The search results count also does not show on the first product row when the list has a leading row. Deleting the last remaining product leaves the list in a stale state. Every tap and check toggle should act on the row actually tapped, the count should show on the first product, and deleting the last item should refresh the list correctly.

Right now the adapter reports clicks in two different ways. The root click listener set in onCreateViewHolder reads the holder's position when the click happens, then converts it through getProductPosition into a product index. The card and check-overlay listeners set in the bind code use `adapterPosition`, which is fixed when the row is bound. So if rows are inserted, removed or moved without a rebind, the card and checkbox act on a stale index. The two listeners also hand mRecyclerItemClickListener values of different kinds, and the comment in the card listener already admits this.

I want one convention: every listener reads holder.getAdapterPosition() when the click happens and passes that adapter position along. That covers the root click, the card click in both check mode and normal mode, and handleCheckedClick from the checkbox. I prefer this to converting everywhere with getProductPosition because the card path already passed adapter positions, and handleCheckedClick receives an adapter position too. The other option would mean changing two paths rather than one. I still need to check whoever implements onItemClick, because the root path used to send a product index. That implementation probably has to treat the value as an adapter position now. I should also check how getItem and handleCheckedClick interpret the value when a leading non-product row is present. Both a click during a removal animation and a NO_POSITION value deserve a look.

The block that shows the search count tests `adapterPosition == 0`. With a leading row, the first product is not at adapter position 0, so the count probably never shows. Checking getProductPosition(adapterPosition) == 0 ties the count to the first product instead.

In the delete dialog, removing an item calls notifyItemRemoved alone. When that empties mProducts, other rows such as a header or empty state probably need to redraw. So for the empty case I call notifyDataSetChanged and keep notifyItemRemoved otherwise. Tests should check several things: a card tap and a checkbox tap after a removal hit the correct product; the root and card taps report the same value; the count appears on the first product row; and deleting the only product leaves a consistent list.